The notification language selector binding sends its title text through a helper from Kotlin's regex utilities rather than the data binding text adapter. The label should be set through the standard TextView binding path, so the row reliably shows its language title.

In this binding's executeBindings, when dirtyFlagsItem is non-zero, ageLabel gets titleToString through RegexKt.setText from kotlin.text, and check gets itemSelected through setSelected. A regex helper class is an unclear home for a TextView text setter. The natural owner is androidx.databinding.adapters.TextViewBindingAdapter, whose setText is the usual data-binding path for android:text. I'll swap the import and the one call site. The argument, the dirty-flag guard and the setSelected call stay as they are. I'm not writing my own text setter, because the binding adapter already handles the CharSequence case.

Many sibling binding classes make the same RegexKt.setText call, so they need the same treatment. Some of those refer to the adapter by a fully qualified name, and that qualifier still needs a look. A test should bind an item and assert that ageLabel shows its title and that check's selected state follows the item, including a rebind with an unchanged title.